Restart blocks like PlanListLambda are typed against project-local callback interfaces (ComposableContent, ValueCallback) rather than the standard Kotlin function types. That means they don't fit where the Compose runtime and Kotlin callers expect plain functions. Callers should be able to pass ordinary Kotlin lambdas, and the restart blocks should be usable directly as Kotlin functions.

Right now PlanListLambda implements composefn.ComposableContent, and its onClick field and constructor parameter are typed as composefn.ValueCallback. In practice these are the same shapes as Kotlin's arity-based function interfaces. ComposableContent takes a composer and a changed value, so it maps to Function2. ValueCallback takes one argument, so it maps to Function1. The other restart blocks do the same thing: ComposeNodeFactory is a zero-arg callback and maps to Function0. Keeping parallel interfaces means an ordinary Kotlin lambda can't be stored or invoked where these types are required.

I could add adapters that wrap a Function1 in a ValueCallback. That keeps two type systems alive, so I'll switch the field, constructor and implemented interface straight to Function2 and Function1. The sibling classes ContentLambda, SettingsItemComposable and AiRecipeResultContent get the same treatment, along with anything that constructs these blocks. The invoke signature stays the same (Object, Object). Callers passing the old callback types probably need updating, and a test should confirm that a restart block replays PlanGroup with its captured arguments.